Toasts in the product category screen pass a bare integer literal as the display duration instead of the named Toast duration constants. This covers the empty-name warning, the "cannot edit/delete" notices for system categories, the add/delete/update success messages and the server error messages. Readers have to know that 1 means long, and lint flags each call. The same pattern appears in several other activities. The goal is for every toast to state its duration by name, with the same visible behaviour as today, so the intent is clear and the warnings go away.

In ProductCategoryActivity every Toast.makeText call passes 1 as its third argument. That covers the empty category name check in the add dialog, the guard that refuses to edit or delete ids "-1" and "0", the success cases 100, 101 and 102, and the error cases that show error.msg when error is not null. Android defines Toast.LENGTH_LONG as 1, so these toasts show for the long duration. The literal works only by coincidence with the constant's value. It hides intent, and lint reports it as a wrong duration argument.

The fix is to name the constant at each call site. Since 1 is LENGTH_LONG, every call here becomes Toast.LENGTH_LONG and the user sees exactly what they see now. I considered switching some of these to LENGTH_SHORT, because the success messages are brief. That would be a behaviour change, though, and it belongs in a separate decision. A small helper for showing toasts would also cut repetition, but it adds an abstraction for what is only a readability fix. Inline constants keep each call obvious.

Other screens need the same treatment. JYB_ChannelHostActivity, ProductBatchManageActivity, ManageSellActivity and SellDetailActivity use 1 and become LENGTH_LONG. PostActivity uses 0, which maps to Toast.LENGTH_SHORT, so its mapping differs and each literal has to be read rather than replaced blindly. ManageSellActivity and SellDetailActivity also carry comments explaining that 1 equals LENGTH_LONG. Those comments become redundant once the constant is named, so I drop them. Nothing else in these files changes. The conditions, the null checks on error, the ids guarded and the message texts all stay as they are.

There is little logic to test. The useful check is that no Toast.makeText call in the project still passes a raw integer duration. A lint run with the wrong-duration check treated as an error would pin that down. A search for makeText followed by a numeric literal would also work. Manually, triggering the empty-name warning and a successful add should still show toasts of the same length as before.